The banner dialog's image fields are named bitmap, bitmap1 and bitmap2. Nothing in the names says which holds the first banner and which holds the preloaded next one. That makes the show, close and prefetch logic hard to follow, and the tests read poorly. The fields should be renamed so their roles are obvious, with the class comment and inline comments updated to match. While the constructor is being touched, the redundant window variable and casts should go. Behaviour must stay exactly the same.

BannerDialog keeps three bitmaps. bitmap is what the handler displays. bitmap1 keeps the first image reachable so the close handler can recycle it after the swap. bitmap2 holds the prefetched next banner, and loadingUrl tracks its download. The numbering hides these roles, and the second and third fields are the ones readers confuse most. I'll rename bitmap1 to firstBitmap and bitmap2 to nextBitmap, keeping bitmap as it is. I'll also fix every comment that mentions the old names: the class Javadoc, the loadingUrl doc and the preload comment in the constructor.

In the constructor, the local Window variable is only used once, so I'll call getWindow().setContentView directly and drop the Window import. The explicit casts on findViewById are probably unnecessary with the generic signature. That depends on the compile SDK, so the build has to confirm it. Both are purely cosmetic. None of this changes order of operations or timing, and that matters because the comments warn that bitmap must be repointed before message 1 is posted.

The tests in BannerDialogTest reach into the package-private fields. They await on bitmap2 being non-null, and in one case on its width reaching 50. Those references must move to nextBitmap, or the test class won't compile. I won't change what the assertions check, so the existing awaits on the prefetched image, shown widths, checkbox visibility and loadingUrl keep pinning the behaviour. That is the guarantee this rename needs. Any other code touching these fields still needs a look.